Two problems in the Microsoft OAuth2 admin integration. First, when the token endpoint returns a body that is not JSON, the extractor only prints a stack trace and hands back a Token whose token value is null, so the failure shows up later and far from its cause. Such a response should fail right away with an OAuthException, the same way JSON without access_token already does. Second, when several service instances exist with different configurations, exchanging an authorization code can use another instance's configuration. Each instance's code exchange should use its own api and config.

The extractor checks for an empty body and throws on JSON that lacks access_token. When the JSONObject parse itself fails, though, the catch block only calls printStackTrace. Execution then reaches the `new Token(token, "", response)` return with token still null. Callers get an object that looks valid but is not. I will make the JSONException path throw an OAuthException with the same "Response body is incorrect" message as the missing-field case, and pass the original exception as the cause. All three bad inputs then fail loudly, the last two in the same way, and I will update the comment to say so.

The service constructor writes api and config into the static fields dApi and OAuthconfig. getAccessToken reads those statics, so whichever instance was built last decides the endpoint, verb and credentials for every instance. I will give the class its own final api and config fields. At the top of getAccessToken I will shadow the static names with locals read from this instance. The request-building body can then stay as it is, which is less churn than renaming every use. The refresh methods also read the statics. They probably need the same fix, but I will leave them for now and keep the constructor's static assignments so they keep working. The comment will state plainly that the last config still wins for them.

Tests should cover a non-JSON body throwing OAuthException with the JSONException as its cause, and JSON without access_token still throwing. They should also build two services with different configs and confirm the first one's getAccessToken uses its own endpoint and client credentials.